Several fields and methods in the game engine are named for things they don't do, which makes the stealth and night-stage logic hard to follow. The "aiming" flag and its timers actually drive the enemy alarm. The "difficulty" value and "easy" check actually mean day versus night. The "sound" flags actually pick the objectives panel or come from the level's day flag. "Hard mode" is the night light switch. The camera coordinates only position the moon, and they are swapped when drawn. Please rename all of these to match what they do, with no change in gameplay or rendering.

Today `scheduleAlarm` sets `spawnDeadline` to now plus 12000 ms, records `lastSpawn`, plays a sound if `aiming` was false, and then sets `aiming`. `updateAllSprites` clears `aiming` once more than 12000 ms have passed since `lastSpawn`. While it is set, civilians of type 4 switch to their attack sprite. The HUD bar counts down toward `spawnDeadline`. A separate pair, `spawnTimerOn` and `playStart`, holds the alarm back for 1200 ms after a placement. None of this has anything to do with aiming or spawning. It is an alarm with a start, an end and a pending delay, so I'll name those five fields that way.

The "difficulty" naming is the worst of it. `pushCursorToCore` calls `setDifficulty(Co.hasSound ? 10 : 15)`, and `isEasy` returns true below 12. `hasSound` is set from the first byte of the level file. So the whole chain is "this stage is day or night," and the test for the night stage already calls it that. `hardMode` limits enemy shoot ranges and picks the per-object night tiles, and the test flips it with the light switch. `soundOn` selects the objectives panel in the pause menu and in the hints. `pushCursorToCore` really just resets the view. I'll rename each of these to match its real meaning.

The camera fields are the subtle part. `cameraX` and `cameraY` are used only by `applyDifficulty` and `tuneDifficulty` and by `drawMarkers`. That last one has a comment admitting the moon's x comes from the clamped `cameraY` and its y from `cameraX`. I could swap the two draw expressions back and keep the names. That would move the moon on screen, though. The better route is to rename the old `cameraX` to the moon's y and the old `cameraY` to its x. Then the drawing reads naturally and every pixel stays where it was. This has to be applied consistently in the placement values (20/80 by day, 50/50 at night), in the per-30-second step, and in every clamp. The step size and the drift multiplier (`tileStep`, always -1 here) carry over the same way. Renaming `particles` to stars and `drawMarkers` to a night-sky name fits the same reading.

In the moon-moving routine, the first clamp chain only clamps x when y didn't exceed 125, and then a second block clamps x again anyway. That is redundant, but I'll keep both exactly as they are. This is a rename, and rewriting the clamps invites a slip. The same goes for the 12 threshold, the 10/15 values, the 12000 ms and 1200 ms windows, and the `isDaytime() || (!isDaytime() && !lightsOff)` form of the type-2 check. Also the HUD bar comment about a negative remainder still holds.

Beyond this class, I need to update the moon fields, the day flag and the star array in `Co`, along with the level-parser doc that calls the first byte a sound flag. In `GameScreen`, the alarm flash, the HUD bar, the objectives panel and the night-tile condition all need new names, and so do the comments there that mention easy mode. `PlayTest` reads these public names and has to follow. I still need a project-wide search for any remaining reference to the old names.

Tests should pin down that nothing behaves differently. Being spotted should still turn the alarm on and cost lives. The left soft key should still pause with objectives showing. On the night stage, the daytime check should be false and the light switch should toggle the lights flag. A useful addition would be to check the moon's drawn position against its fixed day and night starting spots, so a wrong axis mapping gets caught.